The app's dialogs come from two separate base classes, BaseForFragmentDialog and BaseForActivityDialog. Dialogs should share one common base, and the distance-unit goal dialog should move onto it with the rest. That way base behaviour lives in one place and does not drift between two parallel hierarchies.

SetGoalUnitDialog lets the user pick kilometres (0) or miles (1) and saves the choice to the user profile. Today it extends BaseForFragmentDialog. Its sibling dialogs split between that class and BaseForActivityDialog. SetGoalDialog, SetUserInfoDialog, BatteryDialog and SharedDialog use the fragment base. ReminderGuideDialog, CheckNotificationDialog and CustomActivityBlueDialog use the activity base. All of these are moving onto XDialog3, so this dialog should move too. Otherwise it is the one left on a base class that is being retired. The change here is just swapping the import and the superclass. I could keep a thin adapter under the old name instead, but that would keep the second hierarchy alive.

What I still need to check is that XDialog3 offers the same constructor shape and the same lifecycle hooks this class relies on. The class holds a FragmentActivity-related setup and fields such as unitGroup and kmButton, and the old base probably wired these up. A test should show that the dialog still opens, that the right radio button is checked for the saved unit, and that picking one persists 0 or 1 to the profile.